When the user leaves the share "modify audio" page while its list is still loading, the load is cancelled, yet the page logs a load failure and shows the "网络异常，请稍后再试" toast. Cancellation should end quietly, with no error log and no toast.

In ShopShareModifyAudioPage the list load runs inside a coroutine wrapped in try/catch (e: Exception). That catch hides the loading indicator, logs "[ShareModifyAudio] load list failed" and shows the network-error toast. Coroutine cancellation arrives as a CancellationException, which is an Exception, so leaving the page mid-request is handled as a network failure. The exception is also swallowed, so cancellation does not propagate the way structured concurrency expects.

I keep the single catch block. Uni.hideLoading() still runs first, so the spinner is cleared on cancellation too. Right after it, I rethrow when the exception is a CancellationException, which skips the log and the toast. This needs the kotlin.coroutines.cancellation.CancellationException import. The finally block still runs either way. A test should cancel the scope during the load and check that loading is hidden, no error is logged, no toast appears, and the cancellation propagates. It should also check that a real network error still logs and shows the toast.